The click listener that drives the home cards is hard to read and maintain. Each branch loads a constant from the main activity into a local variable that nothing ever uses. The newspaper dialog names its six buttons with meaningless words. Every view and listener is wrapped in casts it does not need. We want to drop the unused constant from the main activity, so this file has to stop referring to it. The file should then read plainly, with each dialog button named after the paper it opens. What the user sees on every click must stay exactly as it is.

Each branch of the switch in `onClick` does the same setup. It copies `this.activity`, reads `MainActivity.FLAG_NONE` into a local (`FLAG_NONE` in case 0, `flag` in the others), null-checks the activity and then does its work. Nothing ever reads that local. Case 0 builds a cancelable `Dialog` from the `news_paper` layout, looks up `btn_1` to `btn_6`, and gives each one a `MainMenuClickListener` or a `HomeClickListener` at position 4, 5 or 6. Cases 1 and 3 start `bscBooks` and `Requested`. Cases 4, 5 and the default start `MainWeb` with a `url0` extra.

The immediate need is that `FLAG_NONE` is going away in `MainActivity`, alongside renaming `consentInformation` and `consentCallback` to `appUpdateManager` and `installStateListener`. Those names describe what the fields really hold. Once the constant is gone, every `int flag = MainActivity.FLAG_NONE;` here stops compiling. The same dead locals sit in `MainMenuClickListener` and `InstallStateListener`, so they have to be cleaned in the same pass, or the build breaks. I could keep the constant and just leave these lines alone. But it carries no meaning, and keeping it only preserves noise, so removing every read of it is the right call.

While I am in case 0 I also want the dialog to explain itself. Names like `htView`, `dbView`, `ow`, `scoop`, `j` and `example` say nothing. The listener mapping tells me what each button does. `HomeClickListener` at 4 opens the Hindustan Times page, at 5 Bhaskar, and at 6 (falling to its default) Amar Ujala. `MainMenuClickListener` at 5 is Times of India and at 6 (its default) Jagran. So I will name them `hindustanTimesView`, `bhaskarView`, `timesOfIndiaView`, `jagranView` and `amarUjalaView`. The button paired with `MainMenuClickListener` at 4 is probably The Hindu, so `theHinduView`, though I should confirm its `url0` in that listener before committing to the name. The casts go too. The `findViewById` on `Dialog` should be generic against our compile SDK, which still needs a check, so assigning straight to `LinearLayout` works. Both listener classes already implement `View.OnClickListener`, so the `(OnClickListener)` casts and the nested import are dead weight. I will also tighten the comment about the casts to say what the layout must contain.

Behaviour must not move. The pairing of button id, listener class and position stays identical, and only the local names change. The dialog is still cancelable and still built fresh on each click. If the layout lacks one of the ids, `findViewById` still returns null and the `setOnClickListener` call still throws. The generic lookup is also unchecked, so a view of the wrong type would still fail with a cast error at assignment. That matches the old explicit cast. The positions stay as they were, including the fact that 6 reaches the default branch in both listeners.

Beyond this file, `MainActivity` drops the constant and renames the update fields, and `UpdateCheckListener` follows the rename. `InstallStateListener` loses its dead local and compares the install status against a named constant instead of a bare number. `MainMenuClickListener` loses its dead locals and uses `Toast.LENGTH_SHORT` for the duration. I should search the project for any remaining `FLAG_NONE` or `consentInformation` references before building.

A test should pin down the routing. Clicking each of the six dialog buttons should start `MainWeb` with the same `url0` as today. Positions 1 and 3 should still start `bscBooks` and `Requested`. Case 0 should show a dialog that `isCancelable`. A Robolectric test that inflates `news_paper` and performs clicks would cover this cleanly.